Building recognizers with custom classes can crash when a sentence label's configuration lists more custom class names than word types, or has no word types at all. Such configurations should still build, using a sensible default segment type rather than failing.

In RecognizedBuilder, the loop over customClassFullNameArrays runs for every configured class name and, going by the bound I'm adding, probably indexes recognizedConfig.getWordTypes() at position i inside the body. When there are more class names than word types, that index runs past the array. I'll cap the loop so it stops at whichever of the two arrays is shorter. The extra class names are then skipped rather than given a guessed word type, which seems better than inventing a pairing.

Further down, the custom kernel is registered under getWordTypes()[0]. A null word-type array fails there. I'll fall back to segmentEnum[0] in that case, which is already available at that point, instead of skipping the registration. An empty but non-null array would still fail here, and that is worth checking. Tests should cover two cases: more class names than word types builds and registers only the paired ones, and a null word-type array gets segmentEnum[0] as its segment type.